The full-screen native ad screen, InterstitialNativeAdActivity, does not build in this app. It points at a base activity, a globals helper, a resource class, an app-open manager and a native ad helper that live elsewhere or not at all, reads an extra by a bare name, and calls a callback method the helper does not have. I want the screen to compile and work against the app's own activity base, R class, resume manager and native ad helper. A caller should be able to pass the key and the ad settings in the intent and get the ad's impression, failure and close reported to the callback it stored. Showing full-screen native ads depends on this.

The activity imports base.BaseActivity, common.AppGlobals, com.velririo.ads.R, appopen.AppOpenManager and adhelper.NativeAdHelper. None of these resolve here. The app's classes are AppCompatActivity, WindowCompat, com.elrino.aisupercam.R, ads.AppResumeManager and ads.nativead.NativeAdHelper. The code also reads EXTRA_AD_CONFIG unqualified, although the key belongs with EXTRA_KEY and INTERSTITIAL_NATIVE_KEY in Configs. It passes a BaseAdConfig straight into a helper that takes a NativeAdConfig, and it calls adCallbacks.addAdCallback where the list has addCallback. I could rename every use in the body. Instead I alias the imports, so BaseActivity, AppGlobals and AppOpenManager keep their names and the body barely changes. The catch is that AppGlobals now means WindowCompat, so each call made on it still needs a look to confirm it exists there.

For the helper, I give BaseAdConfig a toNativeAdConfig that turns its id list into AdUnitId, DoubleAdUnitId or TripleAdUnitId, and I call it where the helper is built. An empty list gives null ids. More than three ids keeps only the first three, which a caller may not expect. The ads.nativead helper also needs the names the activity uses: setPreloadKey, setNativeContentView, setShimmerLayoutView, registerAdListener and requestAds, plus adNativeState and adCallbacks. On show it should set Show and dispatch onAdImpression. On hide it should set Fail and dispatch onAdLoadFailed. requestAds ignores DefaultAdRequest and loads with AdLoadOptions.

Tests should pin down four things. A BaseAdConfig should survive a parcel round trip, with the string list read before the int. toNativeAdConfig should map lists of zero to four ids correctly. A callback stored in InterstitialNativeAdStore under the key should be attached before the request and so receive the impression or the failure. The activity should fall back to INTERSTITIAL_NATIVE_KEY when no key extra is given.